When a details screen is destroyed, it always releases its player, even when playback on the video view belongs to another screen. Closing a later details screen can therefore stop or break video that an earlier screen is still showing. Only this screen's own playback should be released.

Right now onDestroy saves watch history and then calls releasePlayer() unconditionally, before removing the hideControlsTask callback and cancelling the static controlsTimer. The exoPlayer field is probably shared between screens, or reassigned when a new details screen opens. So when a second DetailsActivity is destroyed, it can tear down a player that an earlier screen's PlayerView is still attached to. My fix is to compare this activity's R.id.video_view player with exoPlayer and release only when they match. That avoids adding ownership tracking elsewhere, and the view itself is the most direct evidence of which screen is using the player.

Edge cases: if the view's player is null, or is a different instance, nothing is released here. That could leak a player whose view was detached, so releasePlayer's other call sites still need a look. The doc comment should say this. A test should open two details screens, finish the top one, and assert that the lower screen's player is still playing. It should also check that finishing a single screen still releases its player.